Test code that clicks on the field panel repeats the same pair of synthetic mouse events, a press then a release with button 1, wherever a click is needed. This happens in at least two places: the driver's click on a clear spot of a movie and a video-mode test. The click should live in one place so every caller sends the same events and later fixes apply everywhere.

At the moment, when the driver finds a spot around the movie node that is clear on all sides, it builds and sends a MOUSE_PRESSED and then a MOUSE_RELEASED event to panel at that spot, using the current time and BUTTON1. VideoModeTest builds the same two events by hand inside its own invokeAndWait block after it moves the second node. I want a single static helper on FieldDriver that takes integer x and y and sends both events at once. The test can import it statically and stop importing MouseEvent. Both callers already run on the event thread, so no node can move between the press and the release. I'll note that in the helper's comment so nobody calls it from another thread and expects the same result.

I'll keep the events exactly as they are, same modifiers, click count and button, so behaviour doesn't change. The test still has to cast at.x and at.y to int, as it does now. The existing waits on the movie path and IDLE state are enough to check the clicks still land. I should also look for other tests that send their own press/release pairs and could use the helper.